The settings screens for teacher, principal and parent each rewrite the saved login file through their own saveFile method. The two integer parameters carry opaque names (code1/code2, type/cnt, a) that hide what they mean. Give them consistent, meaningful names so the stored fields are clear and easy to maintain.

In SettingTeacher, saveFile(int code1, int code2) rebuilds the slash-separated login content. It writes params[0] through params[4], then code1 and code2, then the member type, the member image and the TTCNO from MainActivity.loginData. Those two values fill the sixth and seventh fields. SettingScreen writes its sound argument into that same seventh slot, so these fields are probably the alert-on flag and the sound setting. Nothing in the method names them, and SettingPrincipal's type/cnt actively misleads.

I only rename the parameters to alertOn and sound, in the signature and where they are appended. The field order, the separators and the null-params early return stay exactly as they are. This keeps the file format compatible with whatever code parses it. I make the same rename in SettingPrincipal and SettingScreen so all three match. Callers pass the arguments by position, so they need no edits. A useful test saves known values and checks that the sixth and seventh fields come out unchanged.